When two tones are loaded onto the card in quick succession, the media scanner does not reliably pick up every file. Each tone is copied into both ringtone directories, but often only one of the copies gets registered, and a second load started while the first is still scanning can cut the first one short. Deleted tones are also never rescanned, so they can linger in the phone's tone lists. Every tone file written, and every one removed, in both directories should be reflected in the media store, even when loads overlap.

Right now `registerRingtones` starts a thread that builds a `MediaScannerConnection` and stores it in the shared field `mScanCon`. In `onMediaScannerConnected` it loops over the two `SDCARD_PATHS` and calls `scanFile` only when the file exists. `onScanCompleted` then calls `mScanCon.disconnect()` on the first completion. That causes three problems. The second of the two queued scans can be dropped when the connection goes away. A second call overwrites `mScanCon` before the first call's scans finish, so one call can end up using or disconnecting the other's connection. And the exists check means a just-deleted file is never passed to the scanner, so the scanner never drops it.

My plan is to give each call its own connection. It lives in a one-element final array, because the anonymous client has to refer to the connection it is being passed to. The client keeps a count of two scans left and disconnects only when the count reaches zero. I'm making `onScanCompleted` synchronized because completions may arrive on a scanner thread while the exception path calls it from the connect callback. I'm dropping the exists check so deletions get scanned as well. If a `scanFile` request throws, I call `onScanCompleted(null, null)` so the count still reaches zero and the connection is released. The debug log will then print a null path, which is acceptable. Guarding the shared field instead would not fix the overlap. I still need to check whether `mScanCon` is used anywhere else.

The test should tick two boxes back to back and check that all four paths, two tones in both directories, reach the media store. It should use a store stub that takes a moment per scan, so that the second load's scans start while the first load's are still running.